The engineWrap method in our stream cipher SPI names its parameter "dummy", but that argument is the real key being wrapped. The name suggests it is unused, which misleads anyone reading or maintaining the wrapping logic. Please give the parameter a name that says what it is. Wrapping behaviour, accepted key types and error messages should stay exactly as they are.

Right now engineWrap(Key dummy) checks that the cipher is initialized and in wrap mode. It then rejects anything that is neither a PrivateKey nor a SecretKey with an InvalidKeyException. Otherwise it converts the argument through IxvetroJCEKeyTranslator and passes it to cipher.wrapKey. The argument is central to all of that, so "dummy" is simply the wrong word. It reads like a placeholder that gets ignored, and someone skimming could make a bad assumption about whether it matters. Renaming it to "key" matches what the JCE CipherSpi contract calls this parameter and what it actually holds.

This is a rename inside the method body only. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and I don't need to touch anything outside this method for it. I'll update every reference: the instanceof checks and both casts to PrivateKey and SecretKey. The exception texts stay identical. I'm not going to restructure the redundant inner else-throw while I'm here, because I want the change to be behaviour-neutral. Existing wrap tests should pass unchanged, and a quick test wrapping a secret key, wrapping a private key, and rejecting a public key would confirm nothing moved.